ComplaintFormBinding still uses the old field names, rootLayout and mContainedBinding1, for its root view and its included toolbar binding. The other screen bindings have moved to descriptive names. This binding needs to line up with the renamed fields on its SalesFormBinding base so the module compiles again. Tag clearing, child registration, invalidation and execution must keep working as before.

Right now the constructor clears the marker tag on rootLayout and registers mContainedBinding1 as a contained binding. executeBindings, hasPendingBindings and invalidateAll then all forward to mContainedBinding1. The same kind of rename is going through ExpenseListBinding, PaymentCollectionListBinding and InvoiceListBinding, where the include and root fields get names that say what they hold. The base class probably now exposes frameLayout and includedLayout, so the old references no longer resolve. I'll point every reference at the new names and keep the logic as it is. That covers the tag reset, setContainedBinding, executeBindingsOn, the pending check that falls back to the child, and invalidateAll setting mDirtyFlags to 2L, invalidating the child and then calling requestRebind.

I am not adding aliases or keeping the old fields around. That would leave two names for one view, and the sibling bindings are moving to a single name. mboundView0 stays as it is, since it is a local field of this binding. I still need to check the base class constructor to confirm that frameLayout really is the tagged root slot and is not a different view. Callers of the old field names elsewhere also need updating. A test should inflate the form and check three things: the root tag is cleared, a toolbar change shows up as pending, and invalidateAll triggers a rebind of the child.